The subscription price button depends on several unclearly named helpers for theme colour lookup, its selection spring, a delayed layout transition and the ripple view's constraint fields. They are hard to read and maintain, and they tie this view to code that the rest of the subscription screen is dropping. The button should use the standard AndroidX animation, transition and ConstraintLayout APIs and the project's shared colour lookup, with identical appearance and behaviour: same colours, the same fast spring between normal and selected states, an animated period/progress swap, and a ripple filling the button.

Right now SubscriptionPriceButton resolves its tint and background colours through an extension called getThemeColor from a package named lj. It builds its selection spring with FeatureListUtils.createSpringAnimation, which returns a Pipeline configured by a SpringConfig. It begins its loading transition through TransitionHelper. It also anchors the ripple child by setting layout-param fields named e, h, i and l to 0. None of these names say what they do. The only way to tell that the four fields are the parent constraints is the comment about a 0×0 size matching the parent's bounds. Other subscription views are moving to plain AndroidX calls and a shared colors.getColor(context, attr), so this class should follow them.

For colours I'll call getColor(context, attr) in every place that now uses getThemeColor. That covers the stroke-to-tint fill colour, the normal and selected fill colours derived from the tint, and the background colour inside the with(context) block, where the context is passed as this. The alpha arithmetic stays the same: normal fill has alpha 0 and selected fill has (0.12f * 255).toInt(). The colour source is the only thing that changes.

The spring becomes an androidx.dynamicanimation SpringAnimation made with springAnimationOf. The order matters here. That builder takes the setter first and the getter second, which is the reverse of the current helper's ({ progress }, { progress = it }). If I copied the lambdas across in the same order, it wouldn't compile. The null check on animation.spring stays. Without an explicit final position the builder probably leaves the spring force unset, so a fresh SpringForce() gets assigned when none exists. The current code calls applyDefaults() on the config. SpringForce already has its own defaults, and stiffness is overwritten with 1000f straight after, so I'm dropping that call. The damping ratio is whatever SpringForce uses by default, and I should check that the settle still looks right. setMinimumVisibleChange(0.01f) is unchanged. The update listener has to be a DynamicAnimation.OnAnimationUpdateListener, so StateAnimationUpdater changes alongside this file. Its callback now receives the animation, the value and the velocity, and it blends with ArgbEvaluator and plain linear interpolation instead of the opaque helpers.

For the ripple's ConstraintLayout.LayoutParams, the four zero assignments become topToTop, bottomToBottom, startToStart and endToEnd set to LayoutParams.PARENT_ID. PARENT_ID is 0, so the layout doesn't change, and the intent is now visible in the code. The view is still added at index 0 with a 0×0 size so it sits behind the other children.

In the bind path, TransitionHelper.beginDelayedTransition(this, null) becomes androidx.transition.TransitionManager.beginDelayedTransition(this, null). It still runs before the visibility of period and progress flips, so the loading swap keeps animating with the default transition. The surrounding code still needs a look in case it references Pipeline or SpringConfig types, for example when starting or cancelling the spring, because those calls would need SpringAnimation's API instead. The build also needs the dynamicanimation and transition artifacts, which are probably already present, and the module with colors.getColor must be reachable.

A test should pin down a few things. Animating progress from 0 to 1 should move strokeWidth from normalStrokeWidth to selectedStrokeWidth and alpha from 0.9 to 1. The fill should go from fully transparent to roughly 12% opacity while keeping the tint's RGB. Setting a loading uiModel should hide period and show progress, and clearing it should do the reverse. The ripple child should measure to the button's full bounds.